The old-design update screen is checked in two places. The new-design update job test has a 410 Gone scenario that duplicates what the old design's own job test covers, but only that duplicate checks what the screen shows. The coverage should live in the old design's test only and still pin the screen's content, so that a regression in its text is caught.

AppUpdateActivityJobTest already drives the launch path until an AppUpdateActivity intent is started. It then builds that activity, clicks app_update_action_button and asserts that a market:// details URI for the app's package is started. What it never checks is the text on the screen. The new-design AppUpdateJobTest has its own 410 Gone case. That case spins up an HttpServer, points HostSelectionInterceptor at it and repeats almost the same flow, and it is the only place that asserts the screen shows "Доступно обновление" and "Обновить". So one test overlaps the other, and the piece unique to the duplicate is the text check.

I am dropping that case from AppUpdateJobTest, along with its now-unused imports and the 410 mention in its doc comment. I am moving the text assertion into the old test with the same assertTrue(texts(update).toString(), containsAll(...)) form, placed before the click. On failure the message prints the texts actually found. The old test already checks the exact market URI, which is stricter than the removed ACTION_VIEW check, so nothing is lost.